The Solutions-tab test in HomeJobsTest is unreliable. It stores a first name and PIN up front to stand in for a completed profile. The home screen then writes its own profile answers while the tab loads, so by the time the Vaastu tile is tapped those values may be overwritten. The test should check the landing page launch with the profile the test intends.

Right now the test builds the home activity, sets the first name "Asha" and PIN "452001" through SharedPreferencesHelper, and only then clicks navigation_solutions and waits for rvSolutions and the design list to bind. While it waits, the home screen's own profile handling runs and probably writes its own values into the same preferences. That means the state the Vaastu click sees is not the one the test set. The click is what decides what happens next, so that is where the values have to be correct.

The simplest fix is to move the two setter calls to just before the click on vaastu's R.id.D. By that point the test has already waited for adapter position 3 and checked that the tile reads "Vaastu", so the home screen's background work has settled. I prefer this to adding another wait or stubbing out the home screen's profile writes: it keeps the test short, and it still drives the real flow. A comment at the new spot will explain the ordering so nobody moves it back. The assertion that VaastuLandingPageActivity starts with serviceID 13 stays the same. No production code needs to change.